The header list item and the order detail rows extend a base class and call null-check helpers whose names (hxv, ivk.a, ivk.b) are unclear. Readers cannot tell what the item inherits from or what those checks do, and the code does not read as the list-adapter library and Kotlin runtime calls it really relies on. I want these classes to refer to the list library's item base class and the Kotlin intrinsics by their proper names. The behaviour should stay the same: items bind exactly as before, and null arguments still fail fast.

Right now HeaderItem extends hxv and guards its inputs with ivk.b(value, "name") in the constructor, createHolder and the HeaderViewHolder constructor. In bindHolder and the holder's binding lookup it calls ivk.a() when the holder, the payload or the ViewDataBinding from f.a(view) is null. From the way these are used, hxv is probably the fast adapter library's AbstractItem, ivk.b is the Kotlin parameter null check, and ivk.a is the "throw NullPointerException" intrinsic. The order detail items already use an Intrinsics name but still call b and a, so the whole item family needs the same treatment.

I will make HeaderItem extend AbstractItem and import it from com.mikepenz.fastadapter.items. Each ivk.b becomes Intrinsics.checkParameterIsNotNull, and each ivk.a becomes Intrinsics.throwNpe from kotlin.jvm.internal. The Info, Seller, Pricing and Shipping items get the matching edits. I could instead add a local wrapper with readable names, but that would only add another layer over the real runtime calls. Using the library types directly also keeps the classes linking against the real AbstractItem. The overridden short-named methods such as d() and the super.a call in the bind methods keep their names for now. I still need to check that they line up with the AbstractItem I am switching to, and that the unrelated helper f.a still resolves.

A test should check that a null view model passed to the constructor throws, naming "headerViewModel". It should check that a null holder or payload in bindHolder throws a NullPointerException. It should also check that binding a real holder still sets the view model on the binding after the base class binds. Because the inherited identity hashCode is kept, two HeaderItems built from the same view model should still return different values from d().